The Javadoc comments on the test class and its test methods in TaskDetailActivityTest open with a "Job 55:" prefix. That is a reference to an internal work item, and it means nothing to anyone reading the tests later. It also goes stale. The comments should describe only the behaviour each test pins down. The capitalisation should still read correctly, and the tests themselves should stay untouched.

The class Javadoc on TaskDetailActivityTest and the Javadoc on completeTaskPostsClockIn, clockInEditorAttachesPicture and commentAndLikeClockIn all start with "Job 55:". After that prefix comes a plain-language description of the behaviour under test. The prefix ties the docs to a tracking label rather than to what the code does. It adds nothing once the work is done, and it would confuse anyone unfamiliar with that label. So I strip it and keep each description word for word. The only other change is the leading capital: "a class task" becomes "A class task", "go complete" becomes "Go complete", "the clock-in editor" becomes "The clock-in editor", and "a comment and a like" becomes "A comment and a like". That way each sentence still starts properly. The Chinese labels 去完成 and 添加 stay as they are, because they name the on-screen text the tests interact with.

I am not rewording or expanding the descriptions, because their content is accurate. The annotations, test bodies and assertions such as the uploadfile.json check stay exactly as they are, so there is nothing new for a test to pin down. The suite should simply still run the same way. Other test files probably carry the same prefix and will get the same cleanup, so I should search the project for "Job 55" and similar labels.